The tutorial's counter action and several related state holders declare their page/height/expanded state as a type called `A0_2`, and it is unclear what that is. They should use Compose's integer mutable state type instead, so the code reads and builds against the real Compose runtime API.

`TutorialActionLambda` switches on `kind`. In the default branch it casts `target` to `A0_2`, reads the value and writes it back reduced by one, clamped at zero by `coerceAtLeast`. The doc comment on `target` also names `A0_2` as the expected type for every kind other than 0, 1 or 2. The same name appears in other places that handle this state: the tutorial page contents, `PostItemContent`, `HeightCallback`, `HeightReporter` and `PostListBuilder`. What this code needs is clearly an observable int holder with `getValue` and `setValue`, which is Compose's `MutableIntState`.

I could switch only this cast to a generic `MutableState`. But the object in `target` is probably the same page state that the page-content classes hold. A type that differs from theirs would only fail when `invoke()` runs, as a `ClassCastException`. So every holder moves to `MutableIntState` together, and the doc comment changes with them.

The fallthrough of unknown kinds into the counter branch stays as it is. So does the zero floor.

A test should check three things: decrementing from 1 gives 0, decrementing from 0 stays at 0, and the shared state that the page contents read sees the new value.